The detection start in the video-edit task runnable no longer matches the detection classes it uses. Those classes have been reworked: the detector manager, the body and face frame processors, the cache-path holder, the URI helper and the detect module now use different member names. The manager also now expects a listener for readiness instead of the old callback handler. As a result this code no longer builds against them.

Opening a video should start face detection once, point the detection cache at the real file path, and move on to scene detection as soon as the detectors are ready.

Today the block starts detection when `DetectorManager.faceDetector` is null and the module has not `detected`. It resolves a content URI with `UriUtils.getPath` into `DetectCachePaths.videoPath` and sets `useCache` to false. It then binds the activity onto the face detector and onto `DetectorManager.bodyDetector`, resets its frame index and calls `init()`. Finally it either calls `onDetectorReady()` or parks a `CallbackHandler` in `readyCallback`. The classes it touches now expose other names: `started`, `getFilePathFromUri`, `hostActivity`, `frameCount`, `initialize()`, `initializedFlag`, `startSceneDetect()` and `listener`. `DetectCachePaths` is gaining `videoPath` and `useCache`, with `useCache` defaulting to true, and `PortraitDecoder` reads both to pick the per-video cache folder.

I am keeping the flow as it is and rebinding each step to the current API rather than restructuring it. The guard moves to `started`, so a detection that is already underway but not yet finished is not kicked off a second time. For the pending case, I use `DetectFinishRunnable`, which is becoming a `DetectorManager.DetectorListener`. It already sets up the type-3 scene detector and schedules the face detector's release. Assigning it to `listener` gives the same outcome that `startSceneDetect()` gives on the immediate path, and it avoids using a separate handler class here. I still need to confirm that `DetectFinishRunnable` has a constructor that accepts this module's type. The processor reset now reads `DetectorManager.skinDetector` typed as `BodyFrameProcessor`. That field choice deserves a look against the manager's declarations, since the manager also keeps a separate `bodyDetector`.

Other callers of the old names, such as `detectListener`, `stop()` and `setDetectRange`, are being updated elsewhere. A test should pin down two things. First, a content URI ends up in `DetectCachePaths.videoPath` as a file path, while a plain path passes through unchanged, and `useCache` is false for this fresh detection. Second, with `initializedFlag` true, scene detection starts directly; with it false, `listener` holds a `DetectFinishRunnable` for this module, and scene detection is not triggered twice.